The up/down arrows on portfolio position rows are tinted with generic up/down colors, so they can disagree with the live-rate grow/fall colors used elsewhere. The profit/loss layout choice also keys off the wrong preference. Rows should use the live-rate colors and the correct profit/loss setting.

Right now the row tints upView and downView with getUpColor() and getDownColor() from the colors supplier. Sibling rows (the relative position row, the summary row, the order row) use the same pattern, and the stop-loss view uses buy/sell colors. Meanwhile the market delegate already exposes live-rate grow/fall colors. So arrows in these rows can differ from rate coloring shown on other screens. I'll switch these calls to getLiveRateGrowColor() and getLiveRateFallColor(), and make the same swap in every sibling so they all stay consistent. Whether getUpColor/getDownColor still have callers needs a look.

usesProfitLossLayout() caches preferences.isShowProfitLoss() in cachedProfitLossFlag. The intent is whether the layout has profit/loss views, so it should read hasProfitLossViews() instead. The lazy cache stays as it is. The flag is computed once per row, so tests should check the value on first call and the arrow tint colors right after inflation.